When doSaleAfterBatch runs for a day and the order lookup or the return-order lookup fails, it still writes an after-sales report header row for that day and reports true. The caller cannot tell the batch failed, and a header row is left that was built without its source data. A failed lookup should leave no header row behind and should make the method return false. When both lookups succeed, the report should be produced as it is today.

Right now doSaleAfterBatch copies clSaleAfterReportVo into clSaleAfterReportEntity and calls clSaleAfterReportDao.insertSaleAfterReport right away. Only after that does it call orderApi.findAllOrderByDate and saReturnOrderApi.findAllReturnOrderByDate. Both getSuccess checks have empty bodies, so a failed lookup does nothing. The code then reads getResult from a failed ResultDto and carries on, and flag stays true. The method's doc comment even says the result is always true. The root problem is ordering plus the missing reaction: the header is persisted before we know whether there is anything to build it from.

I'll return false from each failure branch and move the header insert after both lookups. It has to stay ahead of the detail-row writes, because every detail row takes its report id from clSaleAfterReportEntity.getId(). I prefer this to keeping the insert early and deleting the row on failure, since that would need a delete path in the DAO and could leave an orphan if the delete fails. I'll reword the comment above the insert and the method doc so they describe the false return. The later logic, where a missing header means no details and no report-number update, stays as it is.

Callers that ignore the Boolean may need a look. Tests should stub each API to fail in turn and assert a false return with no insertSaleAfterReport call. A success case should assert the header is inserted before any detail row.